Paying for an item priced above 100 rmb sends the payment SDK a purchase rate of 0, because the rate is worked out by integer division. A price of 0 throws an exception that the handler does not catch. A role name containing a quote or a backslash produces role data that is not valid JSON. Role creation is also reported to the SDK on every role event, including login, update and logout, and not only when a role is actually created. The wanted outcome: every purchase is sent a rate of at least 1, a zero price is dropped quietly, any role name yields valid role data, and role creation is reported only when a role is created.

In handleReq_apiPay the rate is 100 divided by the "rmb" field, using integer division. A price of 6 gives 16 and 30 gives 3, but any price above 100 gives 0, so a 128 rmb item reaches the SDK with a rate of 0. A price of 0 throws an ArithmeticException. The try block only catches JSONException, so that exception leaves the handler, and probably escapes into whatever dispatched the message. I will wrap the division in Math.max(1, …) so the existing values stay the same (16 for 6, 3 for 30) and large prices get 1. I will also widen the catch to include ArithmeticException, so a zero price aborts before pay is called, just as a missing key already does.

The role-data string is assembled by hand. role_name sits between literal quotes without any escaping, so a quote or backslash in a player's name breaks the JSON. I could build the whole payload with a JSONObject, but server_id, role_id and role_level are inserted unquoted as numeric text, and I don't want to change how those serialize here. So I will only pass the name through JSONObject.quote(String.valueOf(role_name)). That escapes it and still turns a missing name into the string "null", which is what the current comment promises.

roleCreate is called before the switch, so every index sends it. Index 3 sends create plus login, 4 sends create plus update, 5 sends create plus logout, and 2 sends a create even though it means a level-up. I will move the call into case 1, so index 1 sends roleCreate, 2 sends nothing, and 3, 4 and 5 keep their single call. I also need to update the comment above the switch.

A test should check that a 6 rmb order carries rate 16 and a 128 rmb order carries rate 1. It should check that a zero price reaches no pay call and does not crash. If feasible, it should check that a name containing a quote produces parseable role data, and that only index 1 triggers roleCreate.